The ad wrapper code carries lint noise that makes it harder to read and review. There are redundant casts on findViewById results, the ad-show tracking value "1" is built by concatenating 1 + "", and the banner class has a comment explaining that oddity. The code should state its intent directly, with no change in behaviour, and the same cleanup should apply across the ad classes.

In BannerAd, the banner container is looked up twice, once from the inflated layout and once from the activity. Each lookup casts the findViewById result explicitly to ViewGroup or FrameLayout. Since findViewById is generic on recent Android APIs, the target type can be inferred and the casts are redundant. The onShow path calls TrackingSDKJSBridge.setAdShow with 1 + "" as the third argument, and a comment is needed to explain that this is the string "1". Writing the literal "1" says the same thing, and the comment can go. Behaviour stays the same: the argument is still the string "1" and the containers resolve to the same views.

The InterstitialAd and FullScreenVideo show callbacks use the same 1 + "" pattern, so I give them the same treatment for consistency. NativeExpressAdRender drops its casts in the same way. There is no new behaviour for a test to pin down. I probably only need to confirm that the build still compiles against a target SDK where findViewById is generic, and that a show callback still passes "1" to setAdShow.